ResultContinuation keeps its owner typed as the unclear class Bh.d0_2 and resumes by calling that class's h method. It should work with a normal Kotlin flow collector, so the continuation resumes through the standard emit entry point and stays readable and reusable.

Right now ResultContinuation stores its owner as Bh.d0_2, takes that type in its constructor, and resumes by setting the sign bit on label and calling owner.h(null, this). The name d0_2 and the method h say nothing. The call shape, a value plus a continuation and returning Object, looks like a suspending emit. So I'm retyping owner as kotlinx.coroutines.flow.FlowCollector and calling owner.emit(null, this). This binds the continuation to the public flow API and not to an unclear helper class.

The label handling stays the same. It still ORs in Integer.MIN_VALUE and keeps the lower state bits. Anything that builds a ResultContinuation has to pass a FlowCollector now, so I need to check the callers and confirm that the old owner type actually implements FlowCollector and that its h matches emit. A test should check that resuming sets the sign bit of label and calls emit on the collector with a null value and this continuation.